The forgot-password response handling in ForgotPassActivity stores the response's "data" object in a local called `object`, which says nothing about what it holds. Give it a descriptive name so the success and failure branches read clearly, with no change in behaviour.

Right now the success callback parses the response into `jsonObject` and checks whether `code` equals "000000". In both branches it pulls `jsonObject.getJSONObject("data")` into a local named `object`. From that it reads `email` on success and `message` on failure, and hands the value to `mHandler` with `REQUEST_SUCCESS` or `REQUEST_FAIL`. The name `object` reads like a type and hides which part of the response it is. I am renaming it `data`, after the key it comes from. That matches the cleanup in ForgotIDActivity and ConfirmRegistActivity, where unclear locals such as `distroData`, `str` and `i` get descriptive names.

This is a rename only. The keys read, the message codes and the branching stay the same. Each branch declares its own local in its own block, so using the same name twice does not clash. No test should need to change. A check that a "000000" reply passes `email` and any other code passes `message` to the handler would still pass.